The text-field helper that screens use to read what the user typed is called getText3, a name that says nothing about what it returns. Anyone reading the mail forward screen, or the organization, department, mobile and password screens, has to open the base class to learn whether the value is raw or cleaned up. That slows review and invites mistakes when new forms are written. The helper should have a name that says it returns the user's input with whitespace trimmed. Every screen should keep exactly its current behaviour.

In ForwardMailActivity, getText3 reads every user-entered value. It gives the To address passed to sendMail and fillMessage, the CC and BCC strings that are checked with TextUtils.isEmpty and then joined with picked contacts, the subject, and the body text placed in front of editorHtml in the HTML part. Other activities use it the same way for emptiness checks and request fields: organization and department names, company name, the mobile number, and both password fields in ResetPasswordActivity. The helper probably lives in BaseActivity beside getTextById. As far as I understand it, it returns the EditText's content trimmed. I will confirm that against its body before I settle on a new name.

The problem is only naming. The "3" reads like a version counter and hides the trimming. That matters because callers depend on it: a whitespace-only CC field has to count as empty, and the password length check counts characters after trimming. I will rename the helper to getTrimmedInput. I will not add a second, well-named method that delegates to the old one, because that leaves two names for one behaviour and new code could pick either. A plain rename keeps the helper's body and every caller's logic exactly as they are.

The definition in the base class has to change, along with every call site in every activity that uses it, including the ones in the organization, department, company, mobile and password screens and in SendMailActivity. Any caller I miss will fail to compile, so a full build shows whether the rename is complete. Some callers read the helper more than once per field, for example the CC check followed by the assignment. That behaves as before because the helper has no side effects. I am not changing those call patterns in this rename.

A test does not need to cover the rename itself. It should pin down the helper's contract so the new name stays true. Input padded with spaces should come back without the padding. Whitespace-only input should come back empty, so the isEmpty checks reject it. Input with no outer whitespace should come back unchanged.